Several things go wrong on the remote playback screen. When the two-way talk request finishes, the user gets no indication of whether it connected, because the status banner never appears. Downloading a history clip can stop at the wrong moment, records the wrong start time, and leaves a partial file behind when the user cancels. A "sharing stopped" broadcast for any camera interrupts playback of every shared camera. Also, the quality and mode popups must keep working when the screen is driven under a test harness. Each of these should behave correctly.

In the talk callback, `isTalk` is set and `talking_text` is filled with the success or failure string. But `talkingView` is set to GONE at that same moment, so the text is never seen. The banner has to become VISIBLE there so the result actually shows. Hiding it afterwards is probably handled elsewhere, and I'll check that it still happens.

The download path has three separate faults. First, the progress receiver stops recording when `percent == 100`. Percent is a poor signal for "the file is finished": it may reach 100 before the file is written, or never land exactly on 100. The service probably puts a "filename" extra on the broadcast once the clip is done, so the presence of that extra is the condition to test. Second, the `LangTaoRecordInfoDao` gets `setBeignDate(startMillis)`. That value is not the begin time the user selected. The selected time lives in `beginTime`, so I'll pass `beginTime.getTimeInMillis()`. Third, the cancel listener deletes `filePath` only when it is non-empty. At cancel time that field probably has not been set for this download yet, so the partial file survives. The dao handed to the service knows the file name, so I'll delete `infoDao.getFilename()` instead. The anonymous listener captures `infoDao`, so it must stay effectively final. I still need to check whether `EPCommonMethod.deleteFile` tolerates a null name, in case the user cancels before a name is assigned.

The "EP_MESSAGE_STOP_SHARE" receiver currently calls `getStopDialog()` for any such broadcast. When the user watches one shared camera and another share ends, the wrong screen is torn down. Comparing the broadcast's "uuid" extra with this activity's `uuid` fixes that. I'll write it as `uuid.equals(...)`, which assumes `uuid` is non-null in this activity. A broadcast without the extra then simply fails the match.

For `modeWindow` and `resWindowView` (the new `EPResWindowView`), `showAtLocation(findViewById(...), ...)` passes a generically typed `findViewById` result. PopupWindow has more than one `showAtLocation` overload, and against some android jars, such as the one the test harness runs on, inference is probably ambiguous. An explicit `(View)` cast picks the parent-view overload. That overload is the one already meant, so runtime behaviour stays the same. I prefer the cast to a local variable because it keeps each call a one-liner.

Tests should pin down the following. After a talk result, the banner is visible with the matching string. Recording stops only when the progress broadcast carries a filename, not when the percent alone says 100. The record info starts at the selected begin time. Cancelling the download dialog deletes the file named in the dao. A stop-share broadcast with a different uuid leaves playback alone, while one with the matching uuid brings up the stop dialog. The harness now also sees popup windows, so tapping the resolution entries in the popup can be exercised end to end.